The reject-car screen, where a user declines to receive or send a car, no longer builds against the updated shared UI and extension library. It still calls the old binding entry points, the old pt-conversion helpers, the old thumbnail builder, the old screen-width call and the old view-scoped subscription helper. Other screens are moving to the new API at the same time. This screen needs to compile again and behave exactly as before: title, reject-type picker, free-text cause, up to three proof pictures on receipt, and the confirm button.

Right now `RejectCarUI` builds a vertical layout with a title bar, a reject-type row, a cause label and edit text and, when `viewModel.isReceipt` holds, a flex box of proof thumbnails. A weighted space then pushes the confirm button to the bottom. Every piece of data flow goes through library calls that the updated library has replaced. The selected option and the picture list use `ViewModelBinding(...).oneWay { bindTo ... setter ... convert }`. The cause uses `twoWay { bindProperty ... }`. Sizes go through `ptToPxInt(n)` and `ptToPx(f)`. The chooser subscription is made with `subscribeSingleBy(pictureObserve().untilView(this), ...)`. The file will not compile until all of these move over, so this is a mechanical port and not a redesign.

The other screens being ported show what the new shapes look like, and I follow them rather than inventing local wrappers. The title bar block now receives its bar as `it`, so the title and `enableGoBack` go through `it`. One-way bindings become `configureLiveData { it.property(...) { it.setSetter ...; it.setConverter ... } }`. The two-way cause binding becomes `configureProperty { it.property<String>(viewModel::cause) { binding -> binding.setObservableSource { ... } } }`, keeping the same `afterTextChangeEvents` map, `startWith` of the current text and main-thread `observeOn`. Pixel sizes become extension properties such as `10.ptToPxInt` and `10f.ptToPx`. The thumbnail builder is now `pictureThumbView`. The subscription becomes `pictureObserve().takeUntilDetach(this).subscribeBy(onNext = ...)`. Wrapping the old calls in adapters would keep this file looking the same, but it would hide the migration and leave two styles in the codebase.

The new setters and converters are generic, so I expect inference to be weaker. I annotate the parameters: `text: String` in the option setter, `key: String` in the converter, and `strings: List<String>` in the picture setter. The label's padding used an unclear `ce.a(this, ptToPxInt(15))` from anko, which is gone from the imports. It was probably a left-padding setter, so I write it plainly as `leftPadding = 15.ptToPxInt` after the 10pt padding. That order matters, because the 10pt padding would otherwise overwrite the left side. `DeviceInfo.screenWidth()` becomes `displayWidth()`. I should still check that the two measure the same thing, or the thumbnail size would quietly change.

Several behaviours must survive the port. The option setter only writes text when it differs from what is shown, so the view is not touched when the text has not changed. A key missing from `rejectOptions` still shows as empty text. The picture setter still reuses existing `PictureThumbView` children from the front, one per path, and drops any extra ones when the box is cleared. It adds a chooser slot only while fewer than three paths exist. The thumbnail side stays a quarter of the display width minus 10pt. The chooser's subscription still has to end when the view detaches. Otherwise reused or removed thumbnails would keep delivering paths.

Beyond this file, the fragment that owns this UI and the view model probably need no change, since `selectedOption`, `picPaths`, `cause`, `rejectOptions` and `isReceipt` are used as before. I still need to confirm that `pictureThumbView` keeps the `setPictureSize`, `setPicture`, `enableChoosePicture` and `pictureObserve` members I rely on.

Tests should cover several points. The title reads 拒绝收车 or 拒绝发车 according to `isReceipt`. An unknown option key renders as empty. Typing in the cause field updates `viewModel.cause`, starting from the current text. With zero to two pictures a chooser slot appears, and with three it does not. Thumbnails are reused rather than duplicated when the list changes. Picking a picture after the view detaches does not reach the view model.